The art-university tab in the "followed universities" screen misbehaves in several ways. It can crash when Android recreates the fragment, for example after a rotation or process restore, because there is no way to rebuild it without arguments. Unfollowing a school can remove the wrong row if the list changed while the request was in flight. The list can briefly show stale or inconsistent rows on pull-to-refresh or after a follow state changes elsewhere. A failed "load more" request skips a page forever. The tab should survive recreation and keep its rows correct in every one of these cases.

Right now ArtFragment has only a constructor that takes AttentionUniversityActivity, so the system cannot reinstantiate it. I'll add an empty constructor. That leaves `activity` null after recreation, so in initView I'll recover it from getActivity() when the host is an AttentionUniversityActivity. Moving to arguments or a listener interface would be cleaner, but other screens construct this fragment with the activity directly, and this keeps those call sites unchanged.

On pull-to-refresh the handler clears `list` but never tells the adapter, which leaves the RecyclerView out of sync with its data until myFocusSchool returns. I'll call notifyDataSetChanged right after the clear. In artSchoolList's onError the page counter has probably already been incremented for load-more, so a failure silently skips that page. I'll decrement `current` in onError, but only while it is above 1, so it never drops below the first page.

setArtFocus captures `position` and uses it in the callback. By the time the reply arrives, a refresh or another removal may have shifted the list, so adapter.remove(position) can delete a different school or throw. I'll capture the ListBean at call time, look up its current index with indexOf, and skip the removal if it is gone. initFocus currently calls list.remove(p) and then notifyItemChanged(p), which reports a change where there was a removal. adapter.remove(p) updates the data and sends the matching notification. `p` still has to be valid there; I'm not changing that.

Tests should cover three things. First, recreating the fragment with no arguments works and still sets `flag`. Second, unfollowing after the list has shifted removes the correct item. Third, a failed page load retries the same page number.